Alignment arguments across the scene code are passed as bare integers such as 1, 8, 10 and 16 to calls like setOrigin, setPositionX, sizeToAligned, moveToAligned and Label constructors. Readers have to remember libGDX's bit values to know whether something is centred, left-aligned or anchored top-left, and a wrong number quietly misplaces a widget. These literals should be replaced with the named alignment constants libGDX already provides, so the intent of each placement is obvious. Behaviour must stay exactly the same: every widget and animation should land where it lands today.

In the level transition widget, layout centres the stripe effect with setPositionX(0.5f, 0.5f, 1) and sets its origin with setOrigin(1). Each stripe image's collapse animation sets Actions.origin(10) before scaling its height to zero. The shrink-and-grow transition in the same file also uses 1 for setPositionX and for both sizeToAligned calls. In libGDX's Align, center is 1, top is 2, bottom is 4, left is 8 and right is 16, so 10 is top|left. Each of these numbers therefore maps directly onto a named constant: Align.center for 1 and Align.topLeft for 10.

The constants are compile-time ints with those same values, so swapping them in changes no behaviour, only readability. I could define local constants or wrapper helpers in the commons scene classes, but libGDX already ships Align, and the code already imports other com.badlogic.gdx.utils classes such as Pool and Pools. Adding an import of com.badlogic.gdx.utils.Align is the smallest and most familiar fix. I will keep the numeric x and y fractions and the existing fully qualified Interpolation references untouched, since they are outside this cleanup.

The same literals appear across the other scene classes, so I will sweep them in the same pass. PageScrollPane, the three animated buttons, GameNotificationPopup, TableViewCell and Switch all need the import plus the replacements: 8 becomes Align.left and 16 becomes Align.right in the cell title and the switch knob, and Label constructors that take 1 or 8 as their alignment become Align.center or Align.left. I need to check every value, not just assume 1. A mistaken mapping, for example turning 10 into topRight, would compile and silently move the stripe collapse anchor. Further files probably contain the same pattern, and a grep for alignment-taking calls with numeric arguments should find them.

Because this is a pure rename of constant values, a focused test would assert that Align.center == 1, Align.left == 8, Align.right == 16 and Align.topLeft == 10. Beyond that, running the transition and checking that the stripes still collapse toward their top-left corner and that centred widgets stay centred confirms nothing moved.